On the TV settings screen, pressing Left from a control at the left edge of a section's content sends focus to the wrong place. Take the account page: moving down to its buttons and pressing Left past "Salvar" should return to the "Account" entry in the rail. Instead focus lands on whichever rail entry sits beside the button, and the rail then opens that section in place of the one being edited. A Left press that leaves a section's content should always go back to that section's own rail entry and leave its page open.

Right now the content pane in `SettingsScreen` is a plain Box. It has `onKeyEvent(contentKeyHandler)` and the usual layout modifiers, and nothing else. When Left can't move any further inside the content, Compose runs an ordinary two-dimensional focus search out of the pane. That search picks the rail entry closest to the focused control, so on the account page, where the buttons are lower down, it picks an entry further down the rail. The rail opens whatever entry gets focus, so that press also replaces the open page. The exit handler (I take `contentKeyHandler` to be the route that puts focus back on the open section's entry) is not what decides where focus goes here, because the geometric search gets there first.

I could add a rail-side focus requester as the pane's `left` focus property. But the direction the rail sits in flips in RTL, and the content already has an exit path, so I don't want a second one competing with it. What I'll do is make the content a `focusGroup()` and give it `focusProperties { onExit = ... }`. That exit callback calls `cancelFocusChange()` when the requested direction is toward the rail: Left in LTR, Right when `isRtl`. Once the plain search can't cross into the rail, focus can only leave through the existing exit handler, which lands on the open section's entry. Exits in every other direction stay as they are. The new imports are `focusGroup`, `FocusDirection` and `focusProperties`. I should still check that the handler on the content Box actually fires when the search is cancelled. That should hold, since `onKeyEvent` gets the key before any focus movement is attempted.

The test has to send real D-pad input. `focusManager.moveFocus` alone would skip the key path that caused the bug. I'll send down-and-up pairs with `SOURCE_DPAD` through `performKeyPress` on the root, then advance the main clock by a second so the rail's selection delay runs. I'll read the focused node's text from its semantics.

In landscape at w1280dp-h720dp, the test opens IPTV settings and checks that "Account" has focus. Then it presses Right, presses Down three times to reach "Trocar lista", presses Left to reach "Salvar", and presses Left again. At that point focus must be on "Account" and "Minha conta" must still exist. That last check is what catches the old behaviour, where the neighbouring entry took over the page. The intermediate check on "Salvar" makes sure a Left inside the content still moves between controls and isn't being swallowed.